The rate-app actions expect the preference holder to expose its analytics store under the name "store", but today it is only reachable as preferenceStore. Those callers need to reach the same store instance under the name they use, while existing readers of preferenceStore keep working unchanged.

PreferenceHolder takes a StoryAnalytics, a PermissionCallbacks, an AppDependencies and a StoryItem in its constructor. It keeps them in final fields: preferenceStore, rateAppStore, clock and remoteConfig. The rate-app actions read the analytics store through a field called store, and the holder has no such field. Renaming preferenceStore would break whatever currently reads it, which I still need to check across the project. So I add a second final, @NonNull field, store, and assign it in the constructor from the same preferenceStore argument. Both names then refer to one object and cannot drift apart. This matches what I am doing elsewhere: DefinitionWithWord gets details aliasing translations, and Definition gets phonemes aliasing ipaTranscription.

The constructor signature stays the same, so call sites need no edit. A test should build a PreferenceHolder and assert that store and preferenceStore are the same instance.